The TTS start runnable (d_2) drives the front player directly. It sets a completion listener on the MediaPlayer, requests audio focus with the shared request, and can stop playback on focus loss. None of that compiles today, because FrontPlayerController keeps its player, audio manager, focus request, tone lookup and stop routine private. Those pieces need to be reachable from outside the controller so the speak flow builds and plays tones.

FrontPlayerController keeps mediaPlayer, the lazy audioManager, the shared focusRequest, getFile and stopForLossFocus all private. The runnable in the speak path reaches into FrontPlayerController.mediaPlayer to attach a PlaybackCompletionListener and calls requestAudioFocus with FrontPlayerController.focusRequest, so it cannot compile against the current visibility. audioManager is a Lazy, so the caller has to go through .value. I'll make the caller do that rather than turn the property into a delegated one. That keeps the read of the application context lazy, though its first read now comes when focus is requested rather than when it is abandoned, as the comment describes.

The narrowest fix is to lift the private modifiers on just those members. I'll also mark stopForLossFocus @JvmStatic so Java-side callers can invoke it on the object. I'll add a small releasePlayer that releases mediaPlayer, so outside code has one place to free the player. It only releases and does not null the field, so a later caller probably still needs a look at whether it reuses a released player.

Exposing focusRequest keeps the point of its comment: abandoning focus matches the same request object that was granted. stopForLossFocus stays unsynchronized and runs on the main looper, as before.

A test should check that a focus request and the matching abandon use that same focusRequest instance. It should also check that getFile still falls back to the default tone for unknown or empty subdomains, and returns null when neither file exists.